The payment flow's server-failure message uses a different tips dialog from the one the SDK's kernel already has. We want it to use the kernel's tips dialog, so that tips look and behave the same across the SDK and the duplicate view-layer tips dialog can go away. The failure result must still reach the game only after the player taps confirm. PaymentDialog's new package location also has to be picked up.

When the pay request fails with an ApiFailException, PaymentFlow shows the server message through TNViewUtils.showTipsConfirm with a TNTipsDialog.TipsConfirmCallback. On confirm, it posts PayResult.ofFailure(10001, serverMsg) on the Bus. The file already imports the kernel's TipsDialog, so two tips dialogs with nearly the same role are in use. I will call TipsDialog.showTipsDialog with a TipsDialog.TipsCallback and keep the same onConfirm body. Then the TNTipsDialog import can go. NetworkGuard gets the same swap. The reworked TNViewUtils keeps only sdkShowTips and showConfirmDialog, so showTipsConfirm disappears and every caller must move over. TNConfirmDialog is still used here.

The timing must stay the same: the failure is posted from the confirm tap, not when the dialog opens. I still need to check how TipsDialog handles the back key or an outside tap. If it can close without calling onConfirm, the pay callback would never get an answer. PaymentDialog now lives under kernel.payment, so its import changes too. A test should drive an ApiFailException through the flow and check that the dialog shows the server message. It should also check that the 10001 failure is posted once, and only after confirm.